When several receivable business bills (ar_busbill) are submitted in one call with forceValidateAmt on, a bill whose plan row already carries an invoiced amount goes through without a message. Every bill in the call should be checked on its own, and plan rows as well as detail rows must have zero invoiced amount, so bad data cannot be submitted in a batch.

With forced amount validation, the submit check on ar_busbill reports a detail row whose e_invoicedamt is non-zero, and it quietly corrects a header amount that disagrees with the rows. Plan rows in planentity get no matching check on p_invoicedamt, or the check does not reach a bill that comes after one already refused in the same call. The related tests for accrual schemes, cancelling accruals and un-closing init all point the same way: per-object checks must not stop at the first refusal in a batch. I want the plan-row check to run for each bill on its own and report "计划行第1行：计划行的已开票金额应等于0，请检查。". It should sit beside the detail-row message, not replace it.

The test needs realistic plan rows on all three bills: planpricetax, the p_uninvoiced amounts at 226, and p_invoicedamt zero except on planInvoiced, where it is 5. That way only the third bill trips the new check. The test pins the exact message list and its order for one submit of invoiced, wrongHeader and planInvoiced. It also keeps the existing checks: invoiced stays at status A and wrongHeader's amount is corrected to 200. The validator code behind this still needs a look to see where the batch loop or plan-row check goes wrong.